Course search results are stored in a class whose fields are named for push messages (token, title, message, imageUrl, sentAt). Comments must explain which field means what, and this invites mix-ups. The course data should live under names that say what each value is.

Today the search fragment parses each JSON row into a PushRecord. The row id goes into token, course_id into title, the course's name into message, and the abbreviation, checked non-empty via Preconditions.checkNotEmpty with the name as the error message, into imageUrl. The degree goes into sentAt. The click listener and the adapter read the same fields back, and the click listener carries a comment spelling out the mapping. The fields hold nothing but course data, so I am renaming them to instituteCourseId, courseId, name, abbreviation and degree, and rewording the class javadoc. I am not keeping the old names with better comments, because comments drift.

Every reader has to follow the rename. That covers the parsing loop here, CourseClickListener's editor and intent extras, and SearchResultsAdapter's binding and filter. The project still needs a search for any other use of PushRecord, in case some code really handles push messages with it. Behaviour should stay the same. A test should check that a parsed row fills each renamed field from the right JSON key, including an empty abbreviation making the check throw.